The application class logs through an opaque `k.a.a.a(...)` call. From the source you cannot tell which logger it uses or at what priority a message is emitted. An error such as a missing PackageInfo looks the same as routine notes about the chosen language, locale or notification sound. Logging should read as plain Timber calls with sensible priorities: debug for informational messages, error for failures. That keeps the logs filterable and the code maintainable, consistent with the rest of the codebase.

This class makes four logging calls, all through the unclear `k.a.a.a` form. One notes the notification sound path when the channel is registered. Two record the selected language and locale. The fourth passes the `PackageManager.NameNotFoundException` along with "PackageInfo Not Found". Because every call has the same shape, the intended level is lost. Elsewhere the same aliasing shows up as `a.a`, `a.b`, and even a Koin logger that maps DEBUG, INFO and ERROR onto `.a`, `.d` and `.b`. I want to replace these with `timber.log.Timber` directly. I'll import it and pick the level by meaning: `Timber.d` for the three informational messages and `Timber.e(e, ...)` for the caught exception.

I could keep a thin wrapper or a static alias. But that just preserves the indirection that caused the confusion, and Timber already exposes named priority methods. The format strings and arguments stay exactly as they are, including the escaped `%1\$s` for the sound path. Only the call target and the chosen level change.

The same cleanup has to happen in every other file that uses `k.a.a`: the currency formatter, API endpoints, client helper, schedule item clone (keeping its "Cloe" tag via `Timber.tag`), the owner ID interactor, the member card fragment and the video mapping, as well as in the Koin adapter's aliased Timber methods. Otherwise the import breaks or the mixed style remains. A test can plant a recording Timber tree and assert two things: the PackageInfo failure arrives at error priority with the throwable, and the language and locale messages arrive at debug.